The access screen still depends on the project's own wrappers: it extends a custom activity host base class, installs its toolbar through that base's setToolbar helper, and obtains its request queue from a local provider. The rest of the app is moving onto the standard AndroidX activity and Volley classes. This screen should do the same, so it is built on standard APIs that other developers know. Toolbar setup and the badge request made on resume must keep working as they do today.

Right now access extends ActivityHost. In onCreate it finds the toolbar, sets the back-arrow navigation icon and hands the toolbar to setToolbar. In onResume it resets funcIndex and badgesLoaded, builds a RequestQueue through RequestQueueProvider.create(this), and adds a BadgesRequest whose CountResponseCallback and ErrorHandler both receive that same queue. The main and rating screens are making the same switch to AppCompatActivity, setSupportActionBar and Volley.newRequestQueue. I want this screen to match them so no screen is left on the custom base.

The change is small. I replace the base class with AppCompatActivity, call setSupportActionBar instead of setToolbar, and import RequestQueue from Volley and create it with Volley.newRequestQueue(this). I need to check that BadgesRequest, CountResponseCallback and ErrorHandler accept Volley's RequestQueue type and not the old network.RequestQueue. Otherwise this will not compile, and those files will probably have to change with it. I also need to make sure nothing else in this class uses a helper that only ActivityHost provided. A new queue is still created on every onResume, as it is now, so lifecycle behaviour stays the same. A test should check three things: the toolbar becomes the support action bar with its navigation listener still attached, and each resume resets funcIndex and badgesLoaded and sends one badges request.